The MediaPlayer error callback in MediaPlayerWrapper is named onError3, an unclear suffix that reads like leftover scaffolding and makes it harder to search for and reason about how playback errors are handled. Give it a plain, descriptive name, and keep the comment that refers to it accurate. Error handling behaviour must stay exactly as it is.

Today the wrapper registers errorListener3, a MediaPlayer.OnErrorListener lambda that forwards (mp, what, extra) to a private method onError3. That method takes the lock, logs through PlaybackLog.verbose under the tag "PLAYABLE_MP_OP", and builds a "what:...,extra:..." string. In setState, a comment explains that this string reaches PlaybackErrorTracker.addError(1000, extra) only when the call comes from onError3. The log message already says ".onError()", so the method name disagrees with its own log text. I'll rename the method to onError, which matches the log and the listener interface it serves. I'll also update the lambda and that comment.

I'm leaving the field name errorListener3 alone in this pass. Renaming it too would be tidy, but it widens the change. It's worth checking whether anything else in the project refers to that field. onError is private, so the only caller should be the lambda, and nothing outside the class should break. I also need to confirm that no other onError overload exists in the class or in AbstractPlaybackEngine with the same parameter list, which would clash. Behaviour doesn't change, so existing tests on the error path should pass untouched. If one exists, it should still check that the error string reaches the tracker with code 1000.